Across the codebase, every place that builds a layout node reads the current composition locals by calling `currentCompositionLocalMap()` on the composer as a function. The composer exposes this value as a property, so these call sites no longer match its API and break the build. All of these sites should read the composition local map the way the composer provides it. The screen content lambda and the other UI files need to compile again, and node creation and reuse should behave exactly as they do now.

Each inline layout emission in `ScreenContentLambda2` follows the same sequence. It resolves a measure policy, takes `compoundKeyHash.hashCode()`, reads the locals, materializes the modifier, picks `ComposeUiNode.Constructor`, and then starts a reusable node. The locals step is written as `currentCompositionLocalMap()`, a method call. That call appears on `composerImpl`, `composer1`, `composer0` and `cardComposer`. The composer exposes the map as a property, so these calls no longer resolve, and that mismatch is the whole cause.

The fix is to read `currentCompositionLocalMap` as a property at each of those sites. I could add a small extension function that restores the call form. That would hide the mismatch and leave two spellings for the same thing, so I'll match the composer's API directly instead. The value is the same map, and the code stays put: it is still read after the key hash and before `materialize`. It is still handed to the node setup just as before, so node insertion and reuse don't change. The only edge case is that the four sites use differently named composer variables, and each one has to switch without changing which composer it reads from.

The same pattern appears in many other files, among them the carousel renderer, the box-with-constraints content, the loading and debug screens, and the decorated text field layout. They all need the same change, and I should search the project for any remaining call form. The main check is that the project compiles. Beyond that, an existing composition test would probably catch it if locals such as the theme or layout direction stopped reaching nodes.